The WebRTC action runnable in the meeting activity package no longer matches the rest of the client. The logging facade, the way an RTC client is unregistered and shut down, the way the meeting state is read, and the frame-processor release hook have all moved or been renamed. This runnable still uses the old forms. It needs to follow those current APIs so the module builds and its logging goes through the same facade as the neighbouring callbacks. Every action must behave exactly as before: teardown, the restart-handshake guard, pause handling, frame release and the timer-driven video refresh.

This runnable switches on an action code and does one job per case. Case 2 tears down the RTC connection. If `rtcClient` is set, it unregisters the client from `getRtcClientRegistry()`, calls `close()` on it, then nulls the field so a repeated teardown skips that block. It then closes the peer connection client if one exists. Case 3 sends "restartnegotiation" unless `assistanceSession.isMeetingActive()` is true, in which case it logs a warning. Case 7 drops the peer connection and marks the activity disconnected. Case 14 calls `WebRtcMeetingActivity.clearFrameSource`. The timer case calls `updateVideoView` inside a try block that logs and swallows any exception. Every log call goes through `LoggingKt`.

The need is alignment, not new behaviour. Neighbouring classes such as `RtcConnectionCallback`, `ZoomFactorBlock` and `FailureLogBlock` are moving from `LoggingKt` to `app.dispatch.Logger2`. The activity now exposes the RTC lifecycle through `getCoreManager().unregisterClient(...)`, and the client itself offers `stopExecutor()`. Meeting status lives on `meetingSession` as a `MeetingState`, and the frame-source release is now `releaseFrameProcessor`. I am switching each call to its current counterpart. I am not adding a compatibility shim for the old names, because the other callers are moving the same way and a shim would leave two paths to maintain.

The ordering in case 2 must stay the same. The client is unregistered first, then shut down, then `setRtcClient(null)`, so the guard still makes teardown idempotent. I still need to check that `stopExecutor()` covers everything the old `close()` did for the client. If it only stops the executor and leaves other resources open, the teardown would leak them, and I would need a second call. For case 3, I am expressing "meeting is active" as `getState() == MeetingState.MEETING_STARTED`, with `MeetingState` imported from `com.dorvano.assistance`. I need to look at the other states to confirm that none of them was also counted as active by the old check. Otherwise a restart handshake could go out in a state where it used to be suppressed.

The log messages stay word for word, including "Closing current RTC connection.", "Remote end paused; dropping PeerConnection" and the two TIMER lines. Anyone filtering logs should see no difference. The comment about actions 4 and 5 running on the background executor still holds, because I am not changing that scheduling. Other files in the package need the same migration, and any remaining `LoggingKt` imports should be found and moved as well.

A test should check three things. First, running case 2 twice unregisters and stops the client only once and leaves `rtcClient` null. Second, case 3 logs the warning and sends nothing when the state is `MEETING_STARTED`, and sends "restartnegotiation" with an empty JSON object otherwise. Third, an exception from `updateVideoView` in the timer case is logged and does not escape `run()`.